On the team earnings screen, the balance bar already shows the earned tickets before the user taps the claim button, because the stored balance includes them as soon as the claim succeeds. The bar should hold those tickets back until the claim button collects them, so the reward visibly arrives on claim.

Today the fragment observes `viewModel.claimResult` and only runs `TeamEarningsToggleCallback(this, 0)` with the result. When the claim succeeds, the stored ticket balance already contains the reward, so `userBalanceView` displays the post-claim total while the reward box is still waiting to be collected. The tickets end up counted on screen before the user taps the claim button.

In the observer, I'll lower the displayed balance by `viewModel.ticketsReward` through `binding.userBalanceView.editTickets(-viewModel.ticketsReward)`, and only when the result is true. The claim button then runs `rewardBox.claimTickets()`, which I expect brings the number back up, though the path through the reward box still needs checking. Adjusting the view is better than changing the stored balance, which must stay correct. A failed claim leaves the bar alone. The test should read `pref_user_tickets` and check that the bar shows that value minus 20. After `claimButton.performClick()`, it should show the full value, formatted with `Utility.formatWithCommas`.